The habit pager screen in GoodHabbits is harder to read than it needs to be. In onCreate, every findViewById result is cast explicitly to its view type, which the generic findViewById has made redundant. The next and previous navigation methods also use cryptic two-letter locals like cp, pc, np and pp. Please clean this up so the code is easy to follow, in line with the same tidy-up happening in the drawing and detail screens. Navigation must behave exactly as it does today, including wrap-around at both ends and the 1-based page counter.

In onCreate, GoodHabbits looks up the pager, the page counter TextView, the next, previous and home ImageViews and the mute CheckBox. Each lookup carries an explicit cast such as (ViewPager) or (ImageView). findViewById is generic, so the assignment target already decides the type and the casts are noise. I drop them from those six lookups. I keep the (AudioManager) cast on getSystemService because that call returns Object and still needs it. The rest of onCreate stays as it is: adapter setup, the page transformer, the "%d/%d" counter text starting at 1, the page change listener and setCurrentItem(0).

goToNextPage and goToPreviousPage read the current item and the adapter count into cp and pc, then work out np or pp. The names say nothing, and the comments have to explain them, for example "goes to pc-1". I rename them to current, count, next and previous and update the comment in goToPreviousPage to say count-1. I am not touching the arithmetic. Next still uses (current+1) >= count ? 0 : current+1. Previous still uses (current-1) < 0 ? count-1 : current-1. Both still call setCurrentItem with smooth scrolling set to true. I considered switching to modular arithmetic, but that is a behaviour-level rewrite, so I leave the conditionals as they are and keep this a pure readability change.

The edge cases are the wrap points. Next on the last position must land on 0, and previous on 0 must land on count-1. The comments give the 51-page example as 50 to 0 and 0 to 50. A count of 1 should keep the pager on position 0 either way. A count of 0 would make previous target -1 and is untouched by this cleanup. Whether the adapter can ever be empty still needs a look, but that question is outside this change.

The same kind of cleanup is happening in the drawing and detail activities and in DrawingView, so those move in step. A test, probably an instrumented or Robolectric one, should check that next from the last position goes to 0 and that previous from 0 goes to the last position. It should also confirm that the counter text still starts at "1/" followed by the habit count.